The webstart cache inspector misbehaves on bad input. It crashes with a NullPointerException when a cache folder it walks cannot be listed. It leaves the jnlp file open after reading it. When the jnlp cannot be read or parsed, it prints a stack trace and carries on as if nothing went wrong. Unreadable folders should be skipped, the file should always be closed, and a broken jnlp definition should make the caller fail with a clear message.

buildResourceMap recurses through the cache, calls listFiles and loops straight over the result. listFiles returns null when the path is not a readable directory, so the loop throws. The right reading of that case is "no jnlp file here", and returning null already means exactly that to the recursive caller. So I return null early rather than wrapping the loop in a try/catch. In parseJnlpLaunchFile, the BufferedReader over a FileReader is built inline and never closed. A try-with-resources on that reader closes it whether parsing succeeds or not, and it fits the existing try block.

The broader catch of Exception only logs, so the caller goes on with an empty or partial resource picture. I keep the stack trace print but then throw an UnsupportedOperationException that carries the original message. Callers of parseJnlpLaunchFile probably need a look, to see whether anything quietly relied on the old behaviour. Tests should check three things: an unreadable directory yields null without a throw, a malformed jnlp raises the exception, and a valid jnlp still parses.